The picture preview screen builds its zoomable photo pages on a view class with an unclear, meaningless name, `com.b.a.a_2`, written out by its full path in every place it is used. Nobody reading the pager adapter can tell what the view is or where it comes from, and that makes this screen hard to maintain. The zoomable photo view should have a clear, descriptive name and a normal import, so the adapter reads plainly. Preview behaviour must not change: pages are still recycled, reset before reuse, and upgraded to the full-size image when they become the primary item.

Right now the preview activity keeps a LinkedList of `com.b.a.a_2` instances for recycling. `instantiateItem` takes a view from that queue and calls `reset()` on it, or builds a new one from the activity context. `destroyItem` casts the pager object back to that type, removes it from the container and puts it back on the queue. `setPrimaryItem` casts it again and loads the image URL with `fullImageOptions`. Every one of these spots spells out the fully qualified name, and the name says nothing about what the view does.

My plan is to make the zoomable view a properly named class, `ZoomPhotoView` in the `com.photoview` package, and import it once. After that the queue type, the local variables and both casts use the short name. I'm not wrapping the old type in an adapter class or aliasing it, because that would leave the unclear name in place underneath. Renaming the class itself fixes the cause.

Other files have to change too. The view class needs to move to its new package and name, and it must keep the `reset()` method and the single Context constructor the adapter calls. Anything else that refers to `com.b.a.a_2` probably needs updating as well, such as layouts or other screens, and I still need to check for those. ImageLoader has to keep accepting the view as an ImageView target. A test should check three things: a recycled page is reset before it is reused, destroyed pages go back onto the queue, and the primary item still gets the full-size image. Beyond that, compiling confirms that no reference to the old type is left.